On the fans list, if loading a further page fails, everything already loaded disappears. Pulling up again then skips the page that failed. A failed load-more should keep the rows already shown, and the next attempt should fetch that same page again. A failed first page may still empty the list.

In FansActivity the load-more path increments `page` before each request. The `onFail` callback finishes the refresh and load-more, dismisses the progress dialog, then always calls `list.clear()` and notifies the adapter. A transient error on page three therefore wipes pages one and two. It also leaves `page` pointing past a page that never loaded, so the next pull-up asks for the page after it. I'm branching on `page > NetWorkLink.first_page`. When that holds, the failure came from a load-more, so I decrement `page` and leave `list` alone. Otherwise it was the first page, from a refresh or a search-text change, and clearing stays as before.

This works because refresh and search reset `page` to `first_page`. I'd rather undo the step in `onFail` than move the increment into the success path, since the increment happens before each load-more. The same step-back goes into the other paged screens, such as OrderActivity, ResumeListActivity and JobManageFragment, and the field comments need updating. A test should fail page two, then check that page-one rows remain and that the retry requests page two.